In TopVideoDBHelper, addTopVideo and getTopVideo use the generic name "obj" for the TopVideo they handle. That hides what the value is when you read the code. Rename it so it is clear, and leave the behaviour exactly as it is.

Both methods in TopVideoDBHelper call the TopVideo they work with "obj". addTopVideo takes it as a parameter. It clears the table and returns early if the value is null. Otherwise it copies the value into Realm with copyToRealmOrUpdate inside its own transaction. getTopVideo keeps it as a local variable: it holds the first result of the query, or null if there are none, and is returned after the transaction commits. The name says nothing about the domain, so a reader has to look at the type to know what is stored. I am renaming the parameter and the local to "video".

Changing a parameter name does not touch the signature callers depend on, so no other code needs to change. This is purely a readability change. The null check, the clear-then-insert order, the two separate transactions and the first(null) fallback all stay the same, and the existing doc comment still describes them correctly. I do not expect new tests. Any existing behaviour checks, such as passing null leaving the table empty, should still pass unchanged.